The new-post notification code for blogs is harder to read than it should be. The comparator that picks the newest post uses the parameter names `post` and `post1`. A local `blog1` is only a second name for `blog`. A `BigTextStyle` object is called `inboxStyle`, which suggests a different notification style. I want these names made clear so the next person changing this logic does not misread it. Notification behaviour must stay exactly the same.

Right now the task subscribes to `postObservable` through `MathObservable.from(...).max(...)` to find the newest post. It compares the newest post's date with the blog's `getLastPostTime()` and, only when that date is strictly greater, builds a notification with a big-text style. It then stores the current time as the last post time and updates the blog through the DAO. The logic is fine for a readability pass. The naming is the problem. `post`/`post1` hides which side of `compareTo` is which. `blog1` makes it look as if a different blog might be involved. `inboxStyle` names the wrong style class.

I'll rename the comparator parameters to `lhs` and `rhs`. I'll rename the style variable to `bigTextStyle`. I'll drop `blog1` and use `blog` directly. Dropping the alias is safe: the error callback already reads `blog.getLink()`, so `blog` is already captured by the lambdas and must be effectively final. The alias adds nothing. I considered renaming the alias to something meaningful, but a second name for the same object is the confusing part, so removing it is cleaner than renaming it.

This is a rename and nothing more. The `>` comparison, the value written by `setLastPostTime`, the DAO `update` call, the notification id and the re-subscription noted in the comments all stay as they are. Those comments still describe the code correctly. Nothing else in the project should need to change because these are all local names. A test should check that behaviour is unchanged: only the latest-dated post is chosen, a notification appears only when its time is strictly after `getLastPostTime()`, and the blog is then persisted with an updated last post time.